The offline database chooser panel can hit a NullPointerException when its detail or project widgets have not been built yet. This happens while populating projects, while applying the selected data source, and while refreshing after the offline DB name is set. It can also lay out the project controls a second time. The panel should tolerate these states without crashing or duplicating components.

Several paths in OfflineDBChooserPanel assume the lazily created widgets already exist. The loop over DataTypeSettings.getSourceClasses() compares each source name against m_lblDetailClass.getText(). The dependency iterator adds every Project to m_cmbProj. The refresh after m_txtOfflineDB is set goes on to work with m_database details. Any of these can run before the detail label or project combo has been built. In that case it dereferences null.

Separately, when dc.getDependencies() has entries, layoutProjectComponents() is called unconditionally. A second pass would lay out the project controls again. I'd rather guard each use than force every widget to be built eagerly, because the panel seems to create them only when needed. So I'll check m_lblDetailClass before the source-name comparison. I'll skip adding to m_cmbProj when it is null. I'll return early from the refresh when m_lblDetailClass is null, after the offline DB name is already set. I'll call layoutProjectComponents() only when m_cmbProj is still null, which probably means it creates the combo. I should confirm that before relying on it.

Tests should cover three cases: applying settings with no detail label, refreshing before the detail area exists, and loading dependencies twice, which should not duplicate the combo.